FeedPostItem declares its coroutine scope with the opaque type `c4.c_2`, both in the field and in the constructor. Related classes hold the same kind of scope under that name too. Readers cannot tell what the value is, and it does not line up with the standard coroutine types. The scope should be typed as kotlinx.coroutines.CoroutineScope, so the code reads clearly and fits the other screen classes.

Today FeedPostItem stores a `c4.c_2 scope` field, takes one in its constructor, and reads it back into a local during composition. There it goes to `composer.h(scope)` together with the repository to decide whether a cached lambda should be rebuilt. The name `c4.c_2` says nothing. The scope is the same CoroutineScope that PostDetailContent2, PostScreenContent, FeedPostItemContent, RecentCommentsTracker and PostsScreenContent pass around and cast. Those classes are getting the same change to kotlinx.coroutines.CoroutineScope, along with kotlin.Unit and kotlin.coroutines.Continuation where they apply. FeedPostItem has to match, or callers that build it from a CoroutineScope will not line up with the parameter type.

I change only the declared type of the field, the constructor parameter and the local in the composable body. Behaviour should stay the same. `composer.h` takes an Object, so the change-tracking check still compares the same instance. I am not renaming the other odd types here, such as `Q.Y_2`, `L3.c_2` or `D1.c_2`. Doing that would make the change much larger, and it belongs in its own step. I still need to check every place that constructs FeedPostItem and make sure each passes a CoroutineScope. A compile of the feed screen is the main test. A recomposition test that shows the cached lambda is kept while the scope, repository and filter stay the same would show that the memoisation is unchanged.